The messages screen test checks which replies the reply tab lists. It never checks that tapping one of those rows opens the post it belongs to. A reply row that opens nothing, or opens the wrong post, would still pass. The test should tap the reply for "Best start in years?" and confirm that the topic screen starts with that post's id. That way the main thing a reply row is for stays covered.

Right now the test reads each tab's items through the `contents` helper. That helper walks the activity's fragments, picks the one whose view exists and whose `param_type` argument matches, and collects each Feed's content. Nothing in the test clicks a row. To tap a reply I need that tab's view itself, not just its strings. The fragment-matching logic already lives inside `contents`, so I'll pull it out into a small `tab(messages, type)` helper. It returns the tab's view, or null while that fragment has no view yet. `contents` then uses it and returns an empty list for a missing tab, as before. I'd rather do that than copy the fragment loop into the test body.

With the view in hand, I find the shown text "Best start in years?" inside tab 1 using `TestApp.shown`. I then click whatever is clickable around it with `TestApp.clickable`, since the text view itself may not be the thing that carries the listener. The tap should go where it happens in the real flow, after the replies are asserted and before the counter checks. The test should confirm two things: the next started activity is `TopicActivity`, and its `param_post_id` extra is "9201". Pinning the id is what catches a row that opens the wrong post. I take the intent from `shadowOf(messages).getNextStartedActivity()`, so nothing else in the test changes.